Moving an item forward in the observable list puts it one slot short of where it was asked to go. Moving index 1 to 4, for example, lands it at 3, while the emitted move event says 4. The element should end up at the requested position, so that listeners and the list agree.

The move method removes the element at fromPosition and then inserts it again. When toPosition is greater than fromPosition, it inserts at toPosition minus one, on the reasoning that the removal shifted later indices down. The result is that a forward move leaves the element one short of the target. Meanwhile the ItemsMovedEvent still reports the unadjusted toPosition. Any listener that applies the event to its own view of the list then drifts out of sync with the list. The intended meaning is that the element ends up at index toPosition. After the removal, the list is one shorter, so inserting at toPosition gives exactly that in both directions.

So I am dropping the branch and always calling add at toPosition. I am also rewriting the comment so it states the new reasoning. Backward moves and moves to the same index behave as before. For a forward move to the last index, the add goes at size, which appends; that is valid. The existing bounds check before the removal still needs a look, to confirm it admits that case. A test should move 1 to 4, then assert the element now sits at index 4 and the event's toPosition is 4. It should also cover a backward move and a move to the final index.